The home screen code is hard to read and easy to break. Commands sent to the background service are bare integers (5006, 52, 8, 1001, 1002), so nobody can tell what each call asks for or notice a wrong number. The top banner's ImageView is stored in a field called `webview`. The method that updates the empty-vehicle controls is named `repartUi`, and several buttons are cast to View for no reason. I want the screen to say what it means, with named service commands and honest names, and to behave exactly as it does today.

Today HomeActivity starts the ".ddtService" service through several intents. Each one carries a raw "iCmd" number. A reconnect request is sent with 5006 when more than 10000 ms have passed since `app.iAppCreateTime`. The version check uses 52 with sCmd "home". Reading user info uses 8 with "search\t". Setting or cancelling the empty-vehicle state uses 1001 or 1002. The service decodes these numbers on its side. So a reader of this activity cannot see what is being requested, and a typo would go unnoticed.

I want each of these literals replaced by the named constant on SocThread, the class the service protocol probably lives in: RE_CONNECT, M_APP_VER, M_EDIT_MYINFO, UI_EMPTY_VEC and UI_EMPTY_CANCEL. The one risk in this cleanup is a constant whose value differs from the literal it replaces. Before swapping anything, I still need to open SocThread and check that each constant equals 5006, 52, 8, 1001 and 1002 respectively. The other activities send 9, 1003 and the CALL and GET_CONTENT action strings, and I'll give them the same treatment: SocThread.M_TRANS_LINE, SocThread.UI_SEND_MSG, and Intent.ACTION_CALL and ACTION_GET_CONTENT. That keeps the codebase consistent rather than fixing one screen. The same goes for the -1 and -2 layout params in CitySelectActivity, which become MATCH_PARENT and WRAP_CONTENT.

The field `webview` holds an ImageView found by R.id.web_top. It only ever receives a bitmap in the handler's case 100, where `m_topBmp` is assigned once the background thread has loaded it. I'll rename it `m_imgTop` to match the `m_` prefix the other view fields use. The layout id `web_top` stays as is, because renaming it would touch the XML for no gain. I'm choosing a rename over turning the view into a real WebView, since nothing here loads web content. Similarly, `repartUi` reads like a typo. It checks `iTransRole` and only changes the visibility of `m_btnEmptyVec` when the new value differs, so `refreshUi` describes it better. It is private, so its two callers in the login-result path are the only places to update.

The `((View)m_btnXxx).setOnClickListener(...)` casts are redundant. setOnClickListener is a View method, and these fields are presumably Button or another View subclass, so calling it directly compiles to the same call. The `(View)findViewById(...)` casts in SearchTransLineActivity and InputSendMsgActivity fall away for the same reason. I'll leave the rest of the surrounding logic untouched and keep this purely a readability pass. That includes the thread that fetches the top image and the hud handling.

For edge cases, the 10000 ms reconnect condition and the choice between 1001 and 1002 on `i == 1` must stay the same. Only the spelling of the command value changes. I also need to make sure no other code reaches `repartUi` or `webview` by name, for example through reflection or a subclass. Given that both are private, that is unlikely.

A test should pin down the wire values. For each path it should capture the started service intent and assert that "iCmd" carries the same integer as before: 5006 for reconnect, 52 for the version check, 8 for reading user info, and 1001 and 1002 for the empty toggle. It should also assert the unchanged sCmd extras. A simple check that refreshUi shows `m_btnEmptyVec` for role 0 would guard the renamed method.